In the coupon screen's setup, the DTO is copied into a local variable, `addCouponDTO`, just before it is bundled for the promo-code fragment. The copy adds nothing and makes a reader look for an extra step between the DTO and the fragment arguments. Only the one value should be passed, with behavior unchanged.

Right now the activity takes `dto`, assigns it to a local `addCouponDTO`, and uses that local only once, when it builds the arguments bundle for `AddPromoCodeFragment` under the key "AddCouponDTO". Nothing else in this block reads the local. It is a straight alias, so a reader might suspect a copy or a transformation where there is none. I'll pass `dto` directly in `bundleOf` and drop the local.

The bundle key stays "AddCouponDTO", and the comment explaining that it differs from the intent extra key stays with it. The fragment's setup keeps the same shape, with `setReorderingAllowed(true)`, the same container id, and the `AddPromoCodeResultHandler` built from `reservationViewModel`. One thing to confirm is that `dto` is read at the same point it used to be. If it is a lazy or computed property, it is now evaluated inside the `commit` lambda instead of just before it. That still happens synchronously, so the value should be the same. No other code has to change. A test would launch the activity and check that the fragment's arguments hold the DTO under "AddCouponDTO".